The player test for the main screen's player bar is brittle. It forces the main screen through pause and resume by calling Android lifecycle internals through reflection. It listens to the media player's seek events. It copes with chapters that may buffer to their end under the test host. Then it asserts the exact resume chapter and seek position. Any change in the host or the player library can break it for reasons unrelated to the bar. What I want instead is a plain, dependable check: after playing and closing the player, the bar shows the played product, and tapping it opens the player on that product again.

Today the bar test plays chapter index 1 of product 1002 and then hands off to `pauseAndClose`. That helper waits up to 40 seconds for the player to be playing with `playerMediaCurrentPosition` above 2000. It clicks pause, waits for `PlayerStateEnum.PAUSED`, and taps close. It then calls `performPause` and `performResume` on the main activity through `ReflectionHelpers`, because the host does not bring main back to the front on its own. After that the test reads the local pause for 1002 and asserts its chapter matches the current chapter, admitting in a comment that buffering may move the pause into a later chapter. It also waits for the server's pause to carry the same time. Finally it taps the bar, collects seeks through a `Player.Listener` that `seeks()` installs, and asserts the first positive seek lands within 1 ms of `pause.time * 1000`.

Almost every step leans on something outside the feature itself. The reflection calls target private lifecycle methods whose signatures belong to the framework, not to us. The seek capture depends on how media3 reports discontinuities. The chapter assertion already hedges against host buffering, and the 1 ms tolerance depends on the player's behaviour at the very end of a chapter. When this fails, it says little about whether the bar works.

I'll replace it with a test that covers only what the bar promises. It plays chapter 0 and waits, with the same 40-second budget, for `PLAYING` and `position()` above 1000. It taps `btPause`, runs services, and taps `btClose`. It then waits for `clPlayerBarContainer` to be visible with the product title in `tvPlayerBarProductTitle`. Next it clicks the bar and waits for the next activity. It asserts that activity is `PlayerActivity` and waits until the player shows the product title.

I considered keeping the resume-position check and only dropping the reflection. But the host still would not bring main forward without it, and the seek assertion would stay tied to media3 internals. Resuming at the right pause is a separate behaviour. If it needs coverage, it probably belongs closer to the pause logic than in an activity-level test, and that is worth a look separately.

Removing that test leaves things unused, so they go with it. That covers `seeks()` in the companion along with the `Player` import, `pauseAndClose`, `playing()`, and the two `ReflectionHelpers` imports. `serverPause` only took a catalog id for the 1002 check, so it returns to a fixed 1001. I still need to check that no other test in the class calls `serverPause` with an argument or uses `pauseAndClose`, `playing` or `seeks`; if one does, that test needs adjusting too.

Edge cases in the new test are mostly about timing. The bar check keeps calling `Screen.idle()` inside the wait, and the reopen wait runs services on each poll. The title check is also polled rather than asserted once, since the player fills in its views asynchronously. The test should pin down three things: the bar becomes visible with the played product's title, tapping it starts `PlayerActivity`, and that activity shows the same title. It should not check which chapter or position playback resumes at.